The ShareEResumeManagementPresenter factory, and several sibling presenter factories, call the members injector's field-setting methods by names that probably no longer match the injector, so the module fails to build. The factory needs to work with the injector again, injecting the same four fields.

Today `get()` builds a `ShareEResumeManagementPresenter` from the model and view providers. It then calls four static methods on `ShareEResumeManagementPresenterMembersInjector`: `injectErrorHandler`, `injectApplication`, `injectImageLoader` and `injectAppManager`. Finally it returns the instance. The injector's static helpers are probably named with a `set` prefix now, so these calls no longer resolve. I could add `inject*` aliases in the injector, but that leaves two names for the same job. Pointing the factory at the `set*` names keeps it to one.

Only the method names change. The order stays error handler, application, image loader, app manager. Each provider's value still goes to the same field. The comment still holds: the constructor sees these four fields as null.

`WebViewPresenterFactory`, `ShopManagePresenterFactory` and `SystemMessageInfoPresenterFactory` need the same rename. The new `GuidePresenterFactory` and `MyProductResourcesPresenterFactory` still use `inject*` names, so their injectors need a look to confirm which names they expose. A test should check that `get()` returns a presenter with all four fields taken from their providers.